The confirm card binding does not respond when its checked state is set through the generic variable mechanism. A parent layout or caller that passes the checked value by variable id gets nothing applied, so the card never shows or hides. It should accept that id and refresh as the direct setter does.

Right now ConfirmCardBinding only offers the typed setChecked setter. It flags the binding dirty, calls notifyPropertyChanged(131) and requests a rebind. Nothing maps variable id 131 to that setter. So a caller that goes through the generic setVariable(int, Object) path gets no effect, and the card's visibility never follows the value. I'll override setVariable so that id 131 casts the value to a boxed java.lang.Boolean and hands it to setChecked. Any other id returns false, so callers can see the variable isn't one this binding owns. I'm using the boxed type because the value may arrive as null. I also need to check how setChecked behaves with null before relying on this. I'll also add the onFieldChange override returning false, since this binding watches no observable fields. The Nullable annotation needs its import.

The same gap probably exists in the sibling bindings, such as the card text, uninstall, manipulations and toggle card bindings. Each should get matching overrides with its own ids and setters. A test should call setVariable(131, Boolean.TRUE) and check that it returns true and the card becomes visible. It should also check that an unknown id returns false and changes nothing.